The MQTT client delivers an incoming message only to subscribers registered on that message's topic. Some components need to hear every new message whatever its topic, and today they have no way to do so short of subscribing to every topic. They should be able to register for all messages. Like topic subscribers, they should be held weakly so the client does not keep them alive. A subscriber that is also on the message's topic should get each message once, not twice. Unsubscribing should stop both kinds of delivery.

Today, messageArrived checks isNewMessage or notifyAllMessages. When that passes, it fetches subscriptionStore.getSubscribers(topic), dereferences each weak reference and calls onMessage(type, data) on the ones still alive. The store is keyed by topic, so nothing can hear every message. I don't want to add a wildcard topic to SubscriptionStore, because that would touch subscribe, pending subscribes and the broker-side topic handling. Instead I'll keep a separate list of weak references to MessageSubscriber inside the client, in a CopyOnWriteArrayList. Messages arrive on the MQTT callback thread while registration can happen from elsewhere, and this list lets the callback iterate without locking. A public addMessageListener skips a subscriber that is already registered.

For delivery, I'll concatenate the topic's subscribers with the listener list and dereference into a LinkedHashSet. That drops collected references and deduplicates a subscriber that is both a listener and on the topic. Topic subscribers stay ahead of listeners in call order. The dedup relies on the set's equality check, so a subscriber type that overrides equals could collapse with another one; that is probably acceptable. The existing new-message / notifyAllMessages gate still applies to listeners.

unsubscribe(subscriber) should also remove that subscriber from the listener list. While it's there, it should prune cleared references, since nothing else ever shrinks the list. Tests should check four things: a listener receives a message on a topic it never subscribed to; a subscriber that is both listener and topic subscriber gets the message once; after unsubscribe it receives nothing; and a collected listener is skipped without error.